The test suite still has a case, leavingTheWorldStopsPlayback, that checks playback stops when the player leaves the world. That behaviour is no longer part of the controller, so the case should go. Then the suite covers only supported behaviour and does not fail on removed functionality.

In LibraryAndSelectionTest, leavingTheWorldStopsPlayback calls controller.stopOnWorldExit(). It then asserts that the session snapshot reports PlaybackStatus.STOPPED with the message "Playback stopped after leaving world". Stopping on world exit is no longer something the controller is meant to do, so this case pins down behaviour we are dropping. Keeping it would either block the removal or hold a dead method in place only to satisfy a test.

I could rewrite the test to assert the opposite, that playback continues after leaving the world. But I don't know whether that is now the intended contract or just undefined, and guessing would pin arbitrary behaviour. Deleting the case is the honest choice. The shared helpers such as scanned() remain in use by the other tests, so they stay. I still need to check whether stopOnWorldExit and its status message are referenced anywhere else.